The design structure helper's public method for listing label languages is spelled getAvailableLableLanguages, a misspelling of "Label". Callers, including the design metadata property page and the tests, have to use the wrong spelling. The method should carry the correct name so the API reads properly and is easy to find.

The method on WGADesignStructureHelper collects the language suffixes of the labels_<language> folders under the file container root and returns them sorted. getDevelopmentLanguage uses it as a fallback when no persistent development-language property is set. It takes the first available language, or DEFAULT_DEVELOPMENT_LANGUAGE if there are none. The only problem is the typo in the name. I'm renaming it outright rather than keeping a deprecated alias with the old spelling. The callers I'm updating are getDevelopmentLanguage, the property page and the test, and a leftover misspelled alias would keep the typo alive.

Behaviour stays exactly the same. The rename has to reach every call site: getDevelopmentLanguage in this class, WGADesignMetadataPropertyPage, and the helper test. Other projects that call the old name probably also need a search before this compiles cleanly. The existing test that checks the returned list equals ["de"] and that the development language falls back to "de" covers the renamed method once it uses the new name.